The address picker popup does not open on the address it is given. The province wheel lands on the right row, but the city and district wheels show the first entries of that province instead of the requested city and district. Pre-filling an existing address should show all three levels correctly, so the user does not have to pick them again.

The initialisation loop calls `mKindsWheelOne.setCurrentItem(i)` when it finds `newProvince`. Turning the province wheel resets `newCity` and `newDistrict` to the first entries of the new province, probably through the wheel's change listener. The city and district loops then compare against those overwritten fields, so they match the first row or nothing. A requested address whose city or district is not first in its list is lost. I could stop the listener from firing, or rewrite the listener. Copying the requested `newCity` and `newDistrict` into locals before the province loop is smaller and leaves the listener as it is. The comparisons then use those locals.

The district lookup still reads `districtDatasMap.get(newCity)`. That only gives the right list if setting the city wheel updates `newCity` to the chosen city, so I need to check that listener. If a name does not match, the wheel keeps its current row, as before. Null or unknown province or city names still throw, as the existing comment says. A test should open the popup with a province, city and district that are not the first entries and check that all three wheels show them.